The older news screens (the news list adapter and the comment activity) still use the old NewsInfo model from the app package. They should use the mvp entity NewsInfo so there is one news type. Those screens read title, link, image and time through getters, which the entity lacks.

The entity NewsInfo today exposes only public fields such as title, link, photo, date and isVideo, and has no accessors. Its class comment says as much. NewsInfoAdapter and NewsCommentActivity import the old com.lanreto.app.model.NewsInfo. Going by the names they use, they call getNewsTitle, getNewsUrl, getNewsImage and getTimeStr. If I only switch their imports to com.lanreto.gb.mvp.model.entity.NewsInfo, those calls stop compiling.

I could rewrite every call site to read the fields directly. Instead I am adding four thin getters that return link, photo, title and date under the old names. That keeps the screens' code unchanged apart from the import, and the fields stay public for the newer code. I am assuming the old model's fields mean the same as these, for example that newsImage is the photo and timeStr the date string. That still needs a check. I also need to update the class comment. The other callers of the old model, and whether it can be removed, still need a look. A test should populate the fields and confirm each getter returns the matching one.